GameCanvas2 carries three public static flags, hasPopup, sceneActive and skipping, that nothing relies on any longer. resetAll still clears them on every new game. They add noise to the shared game state and mislead anyone reading it. Remove them so only state that matters stays.

GameCanvas2 keeps hasPopup, sceneActive and skipping as public static booleans next to inputLocked. resetAll sets all of them to false along with score and inputLocked, and its comment says it clears "the score and the scene flags". Since these three no longer seem to drive anything, I want to delete the fields and their resets outright. Leaving them unused, or marking them deprecated, would keep suggesting they still matter. After that, resetAll clears only score and inputLocked, and its comment should say so.

Because the fields are public static, other classes could still read or write them, for example popup or scene code. Before deleting, I need to search the whole project for each name and remove or rework any remaining use, or the build will break. There is no behaviour to test beyond this: the project compiles, and a new game still starts with score zero and input unlocked.